The Robolectric test class covering the event detail (jobs 17, 19 and 23) has nothing for job 24. Job 24 is a coach opening an exercise from a training's exercises tab, favouriting it, withdrawing a like, and viewing its visual full screen. Nothing catches a regression there: the favourite or like not reaching the server, an image not opening full screen, or a video playing without the session's token in its URL. I want an end-to-end test of that journey against the fake REST server, in the style of the other jobs.

The test class drives the pratiquant app through Robolectric against a local REST server. Each job starts from the calendar of a logged-in user, opens an event's detail, selects a tab through `select`, and polls with `until`. Views are found through `texts` and `findViewById`. The convocation test builds the list of a ViewGroup's children inline, once for the players RecyclerView and once for the ViewPager2's inner view. Job 24 needs that same child walk three more times: on the exercises list, on the visuals pager, and again on the list for the second exercise. So I am pulling it into a small `rows(list)` helper and rewriting the two convocation uses with it. This only tidies those uses; the selection stays the same.

For the scenario itself, I log in as bruno, open "e-tr-1", wait for tabs, and pick the exercises tab. I wait until both "Fente avant sur cible" and "Parade-riposte de quarte" appear. Clicking the first row starts ExerciseDetailsActivity. Robolectric does not launch activities on its own, so I build it from `shadowOf(detail).nextStartedActivity`. The content check waits for "Allonger la fente", which is probably part of the fixture's instructions for that exercise.

The assertions go against the server store, not the UI, because what matters is that the action reaches the backend. After tapping btFav, I wait for "ex-fente" in the user's "favorites" list. After tapping btLike, I wait for it to leave "likes". The fixture probably seeds bruno as already liking this exercise, so the like button toggles it off; that seed still needs a look. Reading those lists needs the `strings()` helper from restserver, which I import.

For the image visual, I wait until the ViewPager2's inner RecyclerView has a child, click the first page, and check that the next started activity is FullscreenImageActivity. I then finish the exercise activity and click the second exercise from the same list. The detail activity is still alive, so that reuse is fine.

The video case is subtler. The player's `exoFullscreen` control may only exist once the player view is inflated, so I wait for it before clicking. The full-screen start may also happen asynchronously, so I poll `nextStartedActivity`. I capture the intent when it appears, because reading it consumes it. I assert the component is FullscreenVideoActivity. Then I check the "argvideourl" extra equals the file URL with `?jwt=` plus the token from `app.stateDataSource.getToken()`, read in runBlocking. That pins down the requirement that a video streams with the session's token and not bare. The host and port in the expected string must match what the test server serves files at.

This needs imports for Intent, the two full-screen activities and ExerciseDetailsActivity, plus the header comment updated to mention job 24. No production code changes here. If any step fails, the gap is in the app or the fixtures, and the test should expose it and not be loosened.